The like and unlike handlers in VideoDetailAdapter hold their request results in a type named e0, register observers through a method named f, and cast the context to a type named u. These names are unclear and make the code hard to read and maintain. The same pattern appears in several listeners, the video activity and the content view model. The handlers should use the standard AndroidX LiveData and lifecycle types instead, so that anyone who knows Android can follow them. Behaviour must not change.

Today, when the like button is tapped, the adapter creates a new e0, queues likeVideo with an AnalyticsCallback that writes into it, and calls f on it with the context cast to u and a LikeStateObserver. The unlike branch does the same with unlikeVideo, AnalyticsCallbackAlt and LikeUnlikeObserver. From how they are used, e0 is probably a mutable LiveData, f is probably observe, and u is probably a lifecycle owner. I will treat those as the intended meanings.

I will swap in MutableLiveData, observe and LifecycleOwner, and drop the e.o imports. The cast to LifecycleOwner still assumes the adapter's context is an activity that owns a lifecycle, as the cast to u does now. Each tap still gets its own holder, so a late response only reaches the observer from its own tap. I will keep the raw MutableLiveData type rather than adding generics here, because the observers and callbacks are declared elsewhere and would need their own signatures checked first.

This cannot be done in this file alone. AnalyticsCallback and AnalyticsCallbackAlt have to accept MutableLiveData, and LikeStateObserver and LikeUnlikeObserver have to implement androidx Observer. Otherwise the construction and the observe call will not compile. The same rename is needed across the listeners, VideoActivity and ContentViewModel, and probably the other callbacks too, so I will search for every remaining e.o reference. A test should check three things: a like tap sets the button and the liked state from the response, an unlike tap does the same, and two quick taps each reach only their own observer.